Several JSON parsing methods and response callbacks use meaningless local names such as objArr, jsonObject1, teamDetails2 and boardMember2. That makes the scorecard and tournament code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all, so this is a pure readability cleanup.

In this fragment, parseBatsmen and parseBowlers each take a JSONArray parameter named objArr. Each method clears its list, loops over the array's length, pulls a JSONObject per index and builds a PlayerScoreCard from keys like PLAYER_ID. The name objArr only restates the type. Renaming the parameter to rows says that each element is one player's row. It touches only the parameter and its two uses per method. The javadoc on each method talks about entries and failures, not the parameter name, so it stays accurate.

The same rename is due in the bowler step's parseBowlers, so the two fragments read alike. MatchDetailsCallback's jsonObject1 becomes matchDetails, and TournamentManageCallback's invite placeholders become inviteTeam and inviteItem. Each name is a local or parameter, so callers are unaffected and nothing outside the method needs to change. I'm not adding new tests, since behaviour is unchanged. Any existing parsing tests should still pass, covering clear-then-fill, messages rethrown on failure, and earlier entries kept.